In the room manager log screen there are two tabs, one for user-management entries and one for feature entries. When I switch from the user tab to the feature tab, the content changes but the tab highlight does not follow. The user tab still looks selected while feature entries are shown. The highlight should move to whichever tab is active, so people can tell which log they are reading.

The test for RoomManagerLogActivity already opens the screen and checks that the user tab comes up first, with "星河 将 清风  禁言" visible and "星河 开启了公屏发图" absent. It then taps tv_func and waits for the feature entry to appear. That only covers which list is loaded. Nothing checks how the two tab views look afterwards, so the tab background can stay stuck on tv_user_manager without the test noticing. Probably the click handler swaps the data but never updates the backgrounds of tv_user_manager and tv_func. That needs a look in the activity.

In the test, I want to avoid hard-coding a drawable resource id, because the selected style could later be a selector, a state, or a different asset. Instead I take the ConstantState of tv_user_manager's background while it is the chosen tab. After the tap, tv_func's background should match that state and tv_user_manager's should not. Comparing ConstantState relies on drawables loaded from the same resource sharing it, which Robolectric should honour. This needs assertNotEquals and Drawable imported. The assertions go after the waitFor, so the tab switch has fully happened before I check anything.